Duration values across the codebase are built from several different duration helpers and time-unit types: TimeUnitKind, DurationUnits, TimeUnit2, br5 and others. This holds in the request-timeout setup of PreferenceUpdate too. The units mean the same thing everywhere, so having many look-alike types makes the code harder to read and easy to mix up. We want one standard unit type, Kotlin's DurationUnit, and one shared duration entry point used everywhere.

In the request branch of PreferenceUpdate, the code builds 20-second and 30-second timeouts. It calls DurationMath.toDuration with TimeUnitKind.SECONDS, then reads each value back with Duration.toLong in TimeUnitKind.MILLISECONDS. Each result is clamped with RangesKt.coerceIn to the int range before narrowing into TimeoutConfig. The logic is fine. The problem is that the unit type and the helper differ from what Duration.toLong and the rest of the codebase use. Sibling files do the same thing with DurationUnits, TimeUnit2, DurationTimeUnit and br5. I'm standardising on kotlin.time.DurationUnit, with Duration2.toDuration as the builder, because that is what the companion-loading code in PushUpPoseEvaluator and Timeouts2 already refers to.

Here I import kotlin.time.DurationUnit and swap the unit type and builder. The numbers, the millisecond conversion and the clamping stay exactly as they are. I'm not replacing the clamp-and-narrow with a direct int conversion, because that would change behaviour at the bounds.

The same swap is needed in MiscSupportUtils, the timeout constant holders, PushUpPoseEvaluator and the other callers. The old unit types should probably go once nothing references them.

A test should check that TimeoutConfig still receives 20000 and 30000. It should also check that another converted constant, such as the 500 ms default, still round-trips to the same millisecond value.